The test signing helper can only produce a plain CMS SignedData from one fixed signer, always with the content embedded. That is not enough to test CMS and ASiC verification properly. We need test inputs that look like real-world signatures: CAdES-style CMS with the signing-certificate-v2 attribute, several signers on one document, detached CMS where the content travels separately, and ASiC-E containers that carry a XAdES signature over named files with a signed signing time. Without these, multi-signer results, detached verification and container handling go untested.

Today the signing helper's CMS function takes only the content. It builds one signer-info generator from the fixed default signer and certificate, using a simple builder with no extra signed attributes. It adds that single certificate and always encapsulates the content. So every CMS test sees exactly one signer, attached content and no ESS attributes, which is much narrower than what the verification service meets in practice.

The verification tests I want to write need more. One test signs with the default signer plus a newly created second signer and expects two valid results in that order, with subject names "Test Signer" and "Second Signer". Another signs with an outsider whose certificate comes from the untrusted CA and expects the signature check to pass while the certificate check fails. A detached case needs the content left out of the SignedData. A real verifier may also expect the signing-certificate-v2 attribute that binds the signer's certificate into the signed attributes, so the test data should carry it and look like genuine CAdES.

I keep the existing signature shape and add parameters with defaults: a list of signers that defaults to the one signer, and an encapsulate flag that defaults to true. That way existing callers keep the old attached, single-signer behaviour, apart from the new attribute. I don't add a separate function per variant. For each signer I hash its certificate's encoding with SHA-256 and wrap it in an ESSCertIDv2 inside SigningCertificateV2. I put that into an AttributeTable and pass it as the signed attribute generator on the builder before building with SHA256withRSA. The certificate store then collects every signer's certificate instead of just the default one. I assume the builder still adds the standard content-type and message-digest attributes alongside mine. I should check that with the verifier, because if those are missing every signature fails.

For ASiC-E I need a XAdES signatures document with an asic:XAdESSignatures root. It holds one detached ds:Signature whose references point at the container's file names, plus a reference to the SignedProperties typed as the XAdES SignedProperties type. The qualifying properties go into an XMLObject via DOMStructure and target "#sig". The SignedProperties element carries Id "props", and it has to be registered as an ID attribute on the sign context, or "#props" will not resolve. The file references are plain names, not document fragments, so a custom URI dereferencer serves them from the supplied map and falls back to the factory's default for everything else. I truncate the SigningTime to seconds so the value is a clean xsd:dateTime.

To build the container I add a small zip helper that writes entries in the given order. Order matters for ASiC, because the mimetype entry usually comes first. Keeping it varargs lets a test assemble mimetype, the data files and META-INF/signatures.xml, or deliberately leave a part out or corrupt it.

The tests should pin down a few things. There is one valid result per signer in signer order, and each result has the CMS verification type. Changed content flips only the signature validity, and an untrusted issuer flips only the certificate validity. A detached signature verifies only when the content is passed in. An ASiC-E container with a correct XAdES signature comes out valid, while tampering with a data file after signing makes it invalid. The German report for CMS should say "CAdES-Signatur" and contain no unresolved "#{" placeholders.